LibraryEntryFilter compares the incoming query against its filter query through an equality helper that is unclear and local to this codebase. The check should use the standard Kotlin runtime's null-safe equality. The insert-versus-filter behaviour must not change.

Right now resolve compares query with filterQuery through ObjectEquality.areEqual. On a match it reads LibraryCacheManager.entries into a local and returns LibraryCacheManager.insertEntry(query, source, libraryEntry). On any other query, going by the comment, it returns a new list without items whose URI matches the entry, and it leaves source as it was. The trouble is that ObjectEquality is an unclear helper that nothing else needs. Related code is moving to standard names: the helper ne8.h0 becomes StringUtils.substringAfterLast, and LambdaBase now takes a type parameter. So I'll switch this check to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I'm not writing a fresh null-aware comparison inline, because Intrinsics already does exactly that.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that ObjectEquality.areEqual behaved the same way for null queries. I also need to check whether any other callers still use ObjectEquality before it can go. A test should check that an equal query runs the insert path and that a different or null query returns a filtered copy while leaving source alone.